The bottom tab highlight in MainActivityV2 picks the selected tab using bare position numbers. These numbers can silently drift out of sync with the way tabs are indexed elsewhere. The highlight should be tied to the named tab identities: my game, discovery and user. That way a reorder or an added tab can't light up the wrong icon and label.

The selection-update code in MainActivityV2 first resets every tab's text color to main_tab_text_normal. It then uses a `when (position)` on the literals 0, 1 and 2 to mark the matching icon as selected and apply main_tab_text_selected to its label. Those literals encode an assumed tab order that nothing enforces. The project already has a MainTabIndex enum with INDEX_MY_GAME, INDEX_DISCOVERY and INDEX_USER, probably used when building the pager or handling clicks. I want the branches to use each constant's ordinal, so the highlight follows the same source of truth.

Matching on ordinal keeps the Int parameter, so callers don't change. It only works if the enum's declaration order matches the pager's page order, and I still need to check that. Converting position to the enum would be stricter, but then an unknown position needs its own handling. A test should pin that selecting each enum entry's ordinal highlights exactly that tab's icon and text and leaves the others normal.